When the server reports that the login has expired, the logout broadcast is sent with a bare hard-coded event code. That number is easy to get out of sync with the receivers that listen for user-info changes. The broadcast should use the project's shared, named action for user-info changes, so every listener reliably gets it.

In ApiListener, the expired-login branch clears the user with UserCache.getInstance().clearUserInfo(). It then broadcasts through BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 6666) and opens the login screen via StartUtil. The literal 6666 is a magic number. Nothing ties it to whatever code the receivers register for, so renumbering one side silently breaks logout notification.

I'll switch the call to ReceiverAction.ACTION_USER_INFO_CHANGED and add the import. That way sender and listeners share one definition. I still need to check what value that constant holds. If it isn't 6666, every receiver that currently listens for 6666 has to move to the constant too, or it will stop hearing about logout. I'll search the project for other uses of 6666. A test should confirm that an expired-login response sends an event with ACTION_USER_INFO_CHANGED after the user info is cleared.